When a sticker carries a frame whose background is a gradient that starts at white, nothing checks that duplicating the sticker keeps that gradient. White is easy to mistake for "no background", so a copy could silently fall back to a plain or empty frame. We want this case covered so copies keep the exact gradient with full opacity.

A StageSticker takes a frame through setFrame and a background through setFrameBackgroundFromSelected, which accepts a BackgroundColor wrapping a GradientColor. The copy is read back through getSvgFrameBackground, whose color is an ElementColorModel holding two colors and an alpha. White as the first stop is the risky value. Code that treats white as the default or unset colour could drop the gradient, or drop its second colour, when the sticker is copied. I have not confirmed whether the copy path has such a check, so I will write a test first, not change the engine, and let the test show what copy() does.

The test builds a sticker with frame "f2" and a gradient from Color.WHITE to opaque blue (0xFF0000FF), copies it, and compares the copy's frame background colour with an ElementColorModel of white, blue and alpha 1f. Comparing the whole model checks both stops and the alpha at once. I need to import Color, BackgroundColor and GradientColor. The test reuses the existing loader fixture in the test class.